In the size editor sheet, the numeric text field next to the "单位" label is built with every optional parameter passed as a placeholder value, and it does not behave as a normal field. It should fall back to its real defaults for enabled state, read-only, text style, placeholder, actions, line limits, interaction source, shape and colors, so it looks and works like the other inputs.

The call to S.X1_2.a passes textValue, onValueChange, positionedModifier, the keyI lambda, keyboardOptions and a singleLine-style true. Everything else goes in as null, false or 0, followed by composer and the changed/stability ints 1572864, 12779520 and 0. The function probably has a trailing default-bitmask parameter. Without it, the callee takes those placeholders literally: false for enabled, a null text style or colors, 0 for max or min lines. That would leave the field disabled or unstyled, or could even throw.

I am adding the mask as one more trailing int, 8224696, with a comment listing which parameters it marks as defaulted. I am not building real values for each parameter, because the defaults are what this sheet wants anyway. The bits have to match the callee's parameter order exactly. I still need to check that signature, and whether other call sites of S.X1_2.a elsewhere leave the mask out in the same way. A test should check that the field is enabled, editable, single-line and themed, and that typing still reaches onValueChange.